The channel-matching code that pairs a sports event's broadcaster with the user's channel list depends on a set of project-local helper wrappers for pairs, map and list building, trimming, blank checks, equality, first element, sorting and string building. They duplicate what the standard Kotlin runtime already provides, and the screens being cleaned up alongside it are dropping the same wrappers. I want the matcher off them too, so it can eventually be retired, while the alias table, name normalization, scoring and fallback order produce exactly the same matches as today.

Right now `ChannelMatcher` builds `CHANNEL_ALIASES` with `ArrayUtils.mapOfPairs` over an array of `ObjectPair`, with `CollectionUtils2.listOf` for multi-alias entries. `normalizeName` and the query and channel-name uppercasing go through `StringUtils.trim`. `findMatchingChannels` uses `StringUtils.isBlank`, `CollectionUtils2.areEqual` and `ListUtils2.firstOrNull`. The scoring loop uses `StringUtils.contains` and `HashCombiner.builderOf` to glue query and suffix. The final ordering uses `ListUtils2.sortedWith` and `CollectionUtils.collectionSizeOrDefault`. Each of these is a thin wrapper over something the Kotlin runtime already ships: `MapsKt.mapOf` with `Pair`, `CollectionsKt.listOf`, `firstOrNull`, `sortedWith` and `collectionSizeOrDefault`, `StringsKt.trim`, `isBlank` and `contains`, `Intrinsics.areEqual`, and a plain `StringBuilder`.

Nothing about matching is broken. The need is consistency and dead weight. The activities are moving to the runtime helpers, replacing `EmptyList.INSTANCE` with `Collections.emptyList()` and `AppUtils.areEqual` with `Intrinsics.areEqual`, and dropping imports of `ObjectPair`, `StringUtils` and `HashCombiner`. If the matcher keeps calling the wrappers, they can never go away. So the work here is a one-for-one call replacement.

I'm not restructuring the matcher, for example by turning the iterator-driven suffix loop into something clearer or by rewriting the long `else if` score chain. That would make the change hard to check for behavioral equivalence, and equivalence is the whole point. I add explicit `(CharSequence)` casts on `trim` so the CharSequence overload is picked, followed by `.toString()`, as before. `collectionSizeOrDefault` now needs its default spelled out, and 10 is the runtime's usual value. Since it is only an initial capacity, it cannot affect results. The suffix iterator still comes from `CollectionUtils2`, so that class stays referenced from this file for now. Whether it can be removed is a later question.

The edge cases are where a substitution could drift. Kotlin's `trim` strips `Char.isWhitespace` characters, which is broader than `String.trim`. I need to check that the old `StringUtils.trim` used the same predicate, or names padded with non-breaking spaces could normalize differently. `StringsKt.contains(channelUpper, alias, false)` must keep case-sensitive matching. Both sides are already uppercased, but the flag should mean the same thing. `Intrinsics.areEqual` is null-safe, like the old equality helper. `firstOrNull` on an empty `parts` must still return null so the first-word branch is skipped. `isBlank` on a whitespace-only query must still route to `filterSportChannels`. The `\u00c9` entries in the alias table stay byte-identical.

Beyond this file, the other callers of the same wrappers are being converted in the activities. Once none remain anywhere, the wrapper classes themselves can probably be deleted, though each one needs a project-wide search first. `ReminderSorter` in mode 12 is untouched and only gets passed to a different `sortedWith`.

Tests should pin the observable contract. The alias map should keep the same keys and value lists, including "ESPN2" → ["ESPN 2", "ESPN2"] and the three CAZÉ spellings. `normalizeName` should strip trailing and inner quality tags such as HD, FHD and 4K. A query like "XYZ2" against "XYZ2 HD" should score 100. Symbol-stripped retries, with "XYZ+" retried as "XYZ", should still happen. The first-word fallback should apply only when the token differs from the stripped query and has at least three characters, and its possibly empty result should be returned without the keyword fallback. A blank query or empty channel list should go to the keyword filter. Result order across the 90, 80, 60 and 40 score tiers should stay the same as before.